The `Namespace` constructors name their parameters and document them in Javadoc as parent, parentId, uriId and districtId. That wording does not match what the values are. A namespace is built from the root node, its own NodeId, its own simple node id and its counter, and those four values go straight to the `Node` superclass. Anyone reading or calling these constructors is misled about what to pass. The parameter names and their documentation should describe what the arguments actually mean. Behaviour and the constructor signatures' types must not change.

`Namespace` has two public constructors. The shorter one delegates to the longer one with `isComplete` set to true. The longer one passes its first four arguments to `super(...)` unchanged and then stores prefix, uri and depth. Those four arguments are currently named parent, parentId, uriId and districtId, and the Javadoc says they are "The parent node", "The NodeId of the parent", "The unique ID for the namespace URI" and "parentId's district ID, cached".

As I understand it, the superclass slots hold the root node, the node's own id, a simple node id and a counter. If so, the current names describe a different convention and push callers toward passing the parent's id where this namespace's own id belongs. So I want to rename the parameters to root, nodeId, simpleNodeId and counter, and rewrite both Javadoc blocks to match. It is worth confirming against `Node`'s constructor that these names describe its parameters correctly.

I am not changing the types (Node, NodeId, int, int), the argument order or the delegation. That way every existing call site still compiles and behaves the same. Parameter names are not part of Java's binary interface, so nothing outside this file needs to be touched for compilation. It is still worth looking at callers to check they really pass the root and the namespace's own id, since the old names may have led someone to pass parent values.

A test should construct a `Namespace` through each constructor and assert that the inherited accessors return exactly the root, NodeId, simple id and counter supplied. It should also check that the shorter constructor yields a complete namespace and that prefix, uri and depth round-trip, including a null prefix for the default namespace.